The red panda mod's code is hard to read because of poor naming. The item holders for the red panda tail and the bucket of red panda are exposed as a static field called `block`, although both are items. This misleads anyone who reads the drop logic, the procedures or the tests. Local variables use names like `$_dependencies`, `_stktoremove` and `_setstack`. The model's animation method takes parameters named `e`, `f`, `f1` through `f4`, so nobody can tell which value is the head yaw and which is the limb swing. The wanted outcome is the same behaviour with clear names, so the mod is easier to maintain.

Today the entity's death-drop override calls the superclass drops and then always drops one `RedPandaTailItem.block` stack. The interaction handler builds a map named `$_dependencies` holding "entity" and "sourceentity" and passes it to `RedPandaRightClickedOnEntityProcedure`. The model's `func_225597_a_` takes an Entity and five anonymous float parameters. It turns the fourth and fifth from degrees into radians for the head, and drives the legs with `MathHelper.func_76134_b(f * 1.0F) * 1.0F * f1`, using a negative factor for the opposite diagonal pair. Nothing is broken in how it runs. The problem is readability: a field called `block` that holds an `Item`, and parameters whose meaning you have to reverse-engineer from how they are used.

I'm renaming the holder field to `item` in both `RedPandaTailItem` and `BucketOfRedPandaItem`. Because it is a public static `@ObjectHolder` field, every reference must move with it: the tail drop here, the bucket hand-off in the right-click procedure, and the assertions in the test class. The `@ObjectHolder` annotation keys on the "red_panda:red_panda_tail" and "red_panda:bucket_of_red_panda" strings, not on the field name, so injection should be unaffected. I'll still confirm that nothing else refers to `.block`. The map keys "entity" and "sourceentity" stay exactly as they are. Only the Java variable name changes, since the procedures look values up by those keys and do nothing if a key is missing. In the procedure, `_stktoremove` becomes `stackToRemove` and `_setstack` becomes `stackToGive`.

For the model I'll name the parameters after the conventional meaning of each position: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. While I'm there I'll drop the `* 1.0F` multipliers and write the negated pair as a unary minus. Multiplying by 1.0F is an exact identity in floating point. Negating the cosine before multiplying gives the same bits as multiplying by -1.0F and then by the amount, because sign flips are exact. So the leg angles are unchanged: equal and opposite for the diagonal pairs, and all zero when limbSwingAmount is 0. I'll update the comment to use the new names. Renaming parameters doesn't affect the override signature, so it still overrides the base method.

The tests mostly need to follow the rename. They should check that `RedPandaTailItem.item` and `BucketOfRedPandaItem.item` are not null after load and are the same objects as the registry entries. They should check that a panda killed with damage drops exactly one stack of one tail, and that the bucket interaction gives `BucketOfRedPandaItem.item`. A model test that checks leg angles for a nonzero limbSwingAmount, including the opposite sign on the other diagonal, would show the simplified arithmetic still matches.